Several element classes hold their single "choice" child (for example sp3d or flatTx under text properties) as a NamedValue. Other element classes in the same codebase use a different type for the same purpose. All these choice-child holders should use one shared type, AnimationChildNode, including their nested NamedValueFactory interface. Public members such as NumDataSource.getDataSource, DiagramChartBuild.getChildFactory and RunPropertiesElementData.setNormal expose this type, so callers need to refer to it by that name. Parsing, the once-only factory checks and the element names that are stored must not change.

Today TextPropsElementData keeps its 3D choice in a NamedValue field, text3d. createText3d throws "Text3D already is initialized." if that field is already set. Otherwise it looks the name up in childNames: index 0 builds a named value "sp3d" around a new Shape3DElementData, and index 1 builds "flatTx" around a new Depth. The reader path does the same with the reader-based constructors, skips unknown children, and lets a later choice overwrite an earlier one without throwing. initDelegates wires text3dFactory, an anonymous NamedValue.NamedValueFactory whose create method delegates to createText3d. The only problem is the holder type. Other element classes express the same "name plus element" idea through AnimationChildNode, so there are probably two parallel types for one concept.

Java has no type alias. Keeping NamedValue as a thin subclass, or as a wrapper around AnimationChildNode, would leave two names in circulation and invite mixing them at call sites. I would rather switch every declaration, constructor call and factory type in one pass. The nested interface keeps its name, NamedValueFactory, so only the qualifier changes at each use. The constructor takes the same (name, element) pair, so the string names "sp3d" and "flatTx" stay exactly as they are.

The same edit has to reach RunPropertiesElementData, DiagramChartBuild, NumberedParagraphElement, NumDataSource and the other holders. Any remaining reference to NamedValue, including serializers that probably read these fields, still needs a look. Tests should check three things. The factory still throws on a second create and on an unknown name. Reader parsing still overwrites an earlier choice silently. The stored name and element type match the child that was parsed.